The picker widgets are hard to read and hard to maintain. TimePickerView and OptionsPickerView are configured and shown through one-letter methods such as a(...), b(...) and d(), and the selection callback is TimePickerView.a with a method a(Date). Several other names are inconsistent across screens: the BaseActivity retry hook, the view-visibility helper and some ApiClient calls. The heart-rate screen and its sibling screens should read plainly, with each call saying what it does. The behaviour of every screen should stay exactly as it is.

In this heart-rate activity the collection-time picker is built with timePicker.a twice, with a year pair from twenty years ago to the current year and with today's date. It then gets a(false) and b(true), plus a listener of type TimePickerView.a whose a(Date) hands the picked time to setCollectionTime. It is shown with d(). Nobody reading this can tell which a does what. The abstract hook from BaseActivity is named onRequest here, handleAction in the blood-sugar screen and onPageStateChanged in the weigh-in screen. I am moving all of these to names that state intent. The pickers get setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener with OnTimeSelectListener.onTimeSelect, and show. The hook becomes onStatusRetry. The visibility helper becomes setViewShown, and uploadTestData becomes saveTestData.

The renames are mechanical, so arguments and order stay the same. The year range, the non-cyclic and cancelable settings, and the range check that setCollectionTime applies to a picked date all behave as before. The manual/non-manual visibility logic is unchanged. The hidden result texts still copy dataShowCircle's visibility.

I can't do this one file at a time, because the picker classes, BaseActivity, the view helper and ApiClient are shared. The blood-sugar, weigh-in and check-detail activities and HealthDataManager change along with this file. HealthDataManager also uses OptionsPickerView, which moves to setPicker, setLabels, setSelectOptions and setOnoptionsSelectListener. The check-detail calls move to getCheck, setCheckAlarmTime and setCheckDate. Any other caller still needs a look, and a clean compile is the main check. A test should still confirm that picking a date calls onTimeSelect and sets the collection time, that the range is twenty years back to now, and that saving still reaches the server.